Opening a jar from the file panel fails when its name contains capital letters, for example "App.jar". The command is built from a lowercased copy of the selected name, so on case-sensitive file systems java cannot find the file. The jar should run using its real name.

In fileMegnyitasa, the code reads the selected name from filePanelMegjelenito and lowercases it at once. That lowercased string serves two purposes. It is used for the ".jar" extension check. It is also pasted into the command as "<java> -jar s <parameters>". The lowercasing is only meant for the check, but it leaks into the command. A file named "App.jar" becomes "app.jar", which does not exist on a case-sensitive file system.

The fix is to keep s exactly as returned and lowercase only inside the endsWith test. That way ".JAR" and ".Jar" are still recognised and the command keeps the real spelling. I could switch to the full path from getTeljesUtvonal, but the existing behaviour and its comment use the bare name, and that choice is not what's broken. So I keep the bare name and update the comment, since its example now shows a mixed-case name.

A test should check that a jar named like "App.jar" or "Tool.JAR" is still treated as a jar and produces a command containing the name unchanged. A name in all lowercase should behave as it does now.